The status helpers in Radio243192_PlaylistManager hold their SharedPreferences in a local called alarmPreferences. The file they open holds this manager's playlist status, not anything to do with alarms. A reader is led to think alarm settings are involved. The name should say what the object is, so readStatus and saveStatus read honestly. Behaviour must not change.

Both readStatus and saveStatus open the private preferences file named "com.calteto.dangdut.indonesia.full.streaming.Radio243192.PlaylistManager". readStatus looks up the "STATUS" key, turns it into a PlaylistStatus with valueOf, and falls back to UNKNOWN when the key is missing. saveStatus writes value.name() under the given key and commits. In both methods the local holding that SharedPreferences object is called alarmPreferences, yet nothing in either method deals with alarms. The name is simply misleading. I'll rename it to prefs in both methods. That's short and true to what it holds.

This is a pure rename. The file name, the mode, the null checks on the preferences and the editor, the key handling and the commit all stay exactly as they are. A wider clean-up is tempting, such as pulling the repeated file-name literal into one place, but I'm leaving it out to keep this narrowly about naming. The same kind of renaming is happening in sibling classes, so this fits in with them. No test should see any difference. Still, a round trip is worth keeping: save a status, read it back, get the same value. It should also confirm that readStatus returns UNKNOWN when "STATUS" has never been written.